The write-off filter screen no longer builds against the shared UI components. The filter chips item, the simple checkbox item, the button data model and the chips adapter delegate have all renamed or dropped constructor parameters. The write-off filter state manager and activity still use the old names, so the module fails to compile. Bring the screen in line with the current component API. The category chips, the "to process" and "to write off" checkboxes, and the show and reset footer buttons should look and behave as they do now.

The state manager builds the screen. It adds a FilterChipsItem for categories with a "category" filterType, an endIcon arrow, and chips mapped from categories. It adds two SimpleCheckBoxItems for WriteOffType.TO_PROCESS and TO_WRITE_OFF, passing title, checkable, checkboxTintRes and checkedTextColor. It also adds ButtonData entries for categories and for the SHOW and RESET footer buttons, keyed by id and name. The shared components now expect different names. FilterChipsItem takes id and icon. SimpleCheckBoxItem takes name and checkBoxColor, with no checkable or checkedTextColor. ButtonData takes buttonId and title.

I'm renaming arguments, not adding compatibility overloads or wrappers in the shared module. The shared API is already the one everyone else uses, so the fix belongs at the call site. The values stay the same: the "category" string, the arrow drawable, the green selector colour, the paddings, isChecked derived from filters.writeOffTypes, and isEnabled on SHOW being writeOffTypes.isNotEmpty(). Dropping checkable is probably fine if the new item is always checkable. Dropping checkedTextColor = R.color.white may change how checked text looks. I still need to check what SimpleCheckBoxItem does by default, and compare it on a device.

The activity has the same problem. filterChipsAdapterDelegate now takes onClick and onDeleteChip instead of onFilterClick and onChipDeleted. The events posted, FilterClick and FilterChipDeleted with id.toInt(), stay as they are. WriteOffFilterUIState also goes from internal to public, probably because it is now exposed through a public type. A test on the state manager should pin down three things. The chips item carries the "category" id and one chip per category. Each checkbox's checked state tracks writeOffTypes. SHOW is disabled when writeOffTypes is empty, while RESET is always present.